While a call is connected, pressing the volume keys on the main screen does not change the call volume. It should, so users can turn the other party up or down mid-call. Also, the call notification should show the caller name the in-call screen was opened with.

Right now MainFragmentActivity registers only MainCallListener with the call service, and that listener just resets the call UI once the last call ends. Nothing tracks the call's state in a way that would point the activity's volume control stream at the voice call. So the hardware keys keep driving whatever stream the activity already uses. CallEventListener already exists and handles call state and remote-party changes. It reads activity.callerName when it updates the notification state, so the activity needs to expose that name.

My plan is to create a CallEventListener for the activity and register it as a call state listener when a call intent arrives. I also store the intent's DISPLAY_NAME as callerName, and unregister the listener in onDestroy. The listener is registered again on every call intent. Its names also need updating to ContactsProvider.contactsUri, LogHelper, VoipCallsController and engineManager.callStateHolder, and I should probably check that registering twice is harmless. The test places a call to "201", lets it auto-answer, and asserts that the activity's volume control stream is STREAM_VOICE_CALL.